The collision code for the falling obstacles and the plane is very hard to follow. The eight hit flags have names such as crashed, engineOut, alarmOn, alarmed and bonusGiven that say nothing about which plane box touched which obstacle box. The two obstacle sprites, the plane sprite and the random kind value are also named misleadingly, and several flags seem to do nothing. I want the names to say what each value actually is, and the dead flags gone, so the collision and explosion logic can be safely reasoned about. Gameplay must not change at all.

Today each frame of play may create two falling obstacles, held in firstSprite and farPlume. Each one that exists is tested against the plane with four collides calls. The plane side is either the body strip (6 px wide at planeX+9, as tall as the plane) or the wing band (the plane's width, 10 px tall at planeY+10). The obstacle side is either its full 5x15 box or the inner 4x10 box offset by (4,5). The eight results land in crashed, engineOut2, wingHitFirst and alarmOn for the first obstacle, and in engineOut, wingHitSecond, bonusGiven and alarmed for the second. Later, two independent blocks OR each group of four, set gameOver and run the explosion sequence. The names carry no meaning. Worse, wingHitSecond holds the inner-box wing test while its sibling wingHitFirst holds the full-box one, so they look parallel but are not.

I am renaming by role: body or wing, plain or core (the inner box), first or second. That gives bodyHitFirst, wingCoreHitFirst, wingHitFirst and bodyCoreHitFirst, plus the matching four for the second obstacle. The name wingHitSecond stays but now means the full-box wing test, which was bonusGiven's job. The inner-box result moves to wingCoreHitSecond. Because an existing name switches meaning, I have to update every reader and writer of it in the same pass. Otherwise a stale use would compile fine and quietly test the wrong box. The checks ORs all four flags of a group, so swapping the order of terms in those conditions does not matter. Each reset site still needs all eight cleared under the new names.

Other names get the same treatment. firstSprite and farPlume become firstPlume and secondPlume, and arcState, which is the PlaneSprite whose flyRight, flyLeft, hover and drawPlane paint the plane, becomes planeSprite. pauseCounter is only used as the random obstacle kind before it is passed as randomKind + 1, so I am renaming it randomKind. The comment explaining that kinds other than 1 and 2 draw nothing but still collide stays, with the name updated. The comment in the tick 9 to 12 branch, which explains why the flags keep their last true value after the sprite is dropped, also needs the new flag name.

I am deleting warningShown, brakeApplied, crashing, enginesGreen and backedUp, which probably have no readers. The compiler will catch any use I missed, so removing them is low risk. I am keeping the rest of the structure as it is. I could fold the flags into arrays or a per-obstacle object, and the two nearly identical explosion blocks suggest that. But it would change how state is held across frames, including the sticky-flag behaviour the explosion depends on and the doubled autoTicks rate when both obstacles hit. A pure rename keeps those quirks exactly as they are.

Edge cases to keep in mind: the second reset site clears only the first body flag before the full list is cleared further down, and that must still name the right flag. The bounds 2600, 2650 and 2660 and the first-match rule at the shared bounds are untouched.

A test should pin the behaviour, not the names. It should place an obstacle so that only one of the four boxes overlaps, for each of the eight combinations, and check that gameOver becomes 1 each time. It should check that both obstacles hitting at once still advance autoTicks by 2 per frame. And after a restart it should check that all eight flags and both obstacles are cleared.